When the app language changes, the follow-up steps run in parallel in no fixed order. So the CyteRa data can be refreshed and then wiped by the clear, leaving stale or empty content. The steps should run in a dependable sequence, with clears before refreshes.

Today `LanguageStatusUseCase.execute` hands seven Completables to `Completable.merge`. Merge subscribes to all of them at once, so the language update, the cancel and clear steps on `homePageRepository`, the homepage refresh, the CyteRa refresh and clear, and the session UID reset all race. In particular, `zenreTorRepository.refreshCyteRa()` sits before `clearCyteRa()` in the list. Even if order were respected, the clear would undo the refresh. With merge, nothing guarantees the language is updated before the refreshes fetch data either.

I'm switching to `Completable.concat`, which subscribes to each source only after the previous one completes, in list order. I'm also moving the CyteRa clear ahead of its refresh. I'm not adding per-step chaining with andThen, because concat on the existing list is the smallest change and keeps the error rule the same: it fails on the first error. One difference is that a later step no longer starts at all once an earlier one fails. I'll update the comment to match. A test should check the subscription order with mocked repositories, and that an error stops the later steps.